In the class attendance pie chart, the holiday slice (for December, Christmas: one day of 31) is not sized on the same percentage scale as the present and absent slices, so the chart misrepresents it. It should be a percentage of the month's days like the others.

The December case in the attendance chart test picks month 11 on `spn_month`. It then checks the "Total Days" text, the present and absent percentages, and the present day count. The holiday slice, which is the last entry of the `PieDataSet` behind `chrt_attendence`, is never checked. The present and absent slices are shown as percentages of the month's days. The holiday slice probably still carries a raw day count, so one holiday comes out as a value of 1 next to percentages. The chart-building code needs to scale holidays the same way as the other slices, not get a special case.

The test should read the last entry's value straight from the chart's data. Checking the legend or label text could hide a wrongly sized slice. One day of 31 is about 3.23%. The assertion expects 3.2 with a 0.01 tolerance, so the unrounded figure would fail. The holiday value therefore has to come out rounded to a tenth, and I still need to confirm that this matches how the present and absent slices are rounded. Using the last index also relies on holidays staying the final slice.